The progress-tracking response body wrapper in the downloader imports its Kotlin, Okio and OkHttp types from odd short package names such as Bb, Id, Ob, Pb and vd, so it does not resolve against the real libraries. Point it at the actual kotlin, okio and okhttp3 packages so the downloader compiles again.

Right now this file pulls Lazy, LazyKt, Unit, BufferedSource, ForwardingSource, Okio, Source, Function0, Function1, Intrinsics, Lambda, MediaType and ResponseBody from packages whose meaning is unclear. Their class names match the standard kotlin, okio and okhttp3 types exactly, so I only need to change the package each import comes from. The body of the class, which passes length and media type through and counts bytes read through source(), should need no edits if the signatures line up. The sibling Downloader file in the same package needs the same import mapping, and there the Schedulers.c() calls also become Schedulers.io(). Other classes elsewhere in the project get similar fixes.

I'm choosing to fix the imports rather than add shim classes under those short packages. Shims would hide the problem and would need to keep matching the library APIs. Once the imports change, I still need to check that Lambda subclasses and the ForwardingSource overrides compile against the real signatures. A test should read a known body through source() and check the reported DownloadingStatus progress against contentLength().